When the server response has no data, or its "list" field is missing, the ask/answer reply request either crashes or never posts its result on EventBus. The screen waiting on that result then hangs. Every response should post a result, including empty or incomplete ones.

The response handler in MyAskAnswerReplyRequest fetches data, reads its "list" array and loops over it to build MyAskReply items. Two things go wrong. First, when "list" is absent, getJSONArray probably returns null and calling size() throws. Second, EventBus.getDefault().post(model) runs only inside the data != null block, so a response with no data never notifies anyone. The listener keeps waiting, which probably leaves a spinner or a refresh state stuck.

I'll add a null check on list to the loop condition. That keeps the change small and avoids wrapping the loop in another nested block. I'll move the post out of the data block so it always runs, posting whatever model holds. Subscribers may now get a model with no reply list, so they probably need checking for that case. A test should feed in a null data object, and data without "list", and confirm that a post still happens with no exception.